The ad provider does not build: its interstitial and native ad logic relies on cached holders that the class never declares. Also, a newly stored rewarded ad keeps a stale timestamp, so freshness or expiry checks judge it wrongly. Both ad paths need to compile and behave correctly.

The interstitial section of AdProvider keeps only the interstitialLoading and interstitialTimedOut flags. The native section keeps only oldNativeAd. The surrounding load and show code probably reads and writes a current interstitial holder and a current native holder, and with no fields behind them the class will not compile. I am declaring a private InterstitialAdHolder interstitialAd next to the interstitial flags and a private NativeAdHolder nativeAd next to oldNativeAd, so each piece of state sits with the code that uses it. I am adding fields rather than rewriting the callers because the callers' intent is already clear.

The rewarded holder's setRewardedAd only assigns value. Its lastTime keeps whatever it held before, which may be the initial value or the time of an earlier ad. Any age check will then treat a freshly loaded ad as old, or a replaced ad as new. I will stamp lastTime with System.currentTimeMillis() each time the ad is set. Other files are being renamed in parallel, such as the AbstractAd fields and the AdShowRecorder methods, so I still need to check that AdProvider uses the new names. A test should confirm that after setRewardedAd, lastTime is close to the current time.